ToggleUseCase still extends the app's own UseCase base and returns an opaquely named reactive type built through unclear helpers. Its siblings are moving onto the shared business layer's base classes and standard RxJava types. ToggleUseCase should do the same, so it stays compatible with factories and callers on the shared layer and the code becomes readable.

Today ToggleUseCase takes a SchedulerProvider and a Logger2 but passes only the scheduler to the UseCase base, so the logger goes unused. Its build() wraps a PreferenceBoolWriter in Q6.c_2(..., 1) and returns G6.a_2, and neither name says what it is. The writer only performs a side effect and yields no value, so a Completable is the natural fit. I'll extend CompletableUsecase with both the execution context and the logger, and build the result with Completable.fromAction over the writer. That probably only compiles if PreferenceBoolWriter implements RxJava's Action, which I still need to check. I'll keep the existing names working by aliasing ExecutionContext as SchedulerProvider and the business Logger as Logger2, so the constructor signature, including isTrue coming before the repository, stays unchanged for callers.

The cast of localUserProfileRepository to UserProfile stays as it is, and it still throws ClassCastException at build time if the repository does not also implement UserProfile. LevelUseCase makes the same move to Completable. The read-style use cases, such as RankUseCase and TypedUseCase, go to SingleUsecase, and the factory implementation needs rewiring onto the shared factory. A test should confirm that subscribing to the built Completable runs the writer with the given isTrue value and then completes.